ReflectKType still depends on the Kotlin standard library. It uses Kotlin's collection-size helper when building type arguments and returns Kotlin's EmptyList for annotations. The class should work without those Kotlin runtime classes, and its behaviour should not change, as part of moving the project away from that dependency.

ReflectKType reaches into the Kotlin runtime in two places. getTypeArguments sizes its ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10, before wrapping each Type through JavaTypeWrapper.Factory.create. getAnnotations returns kotlin.collections.EmptyList.INSTANCE. The neighbouring nav types, item filters and catalog mappers are being moved off the same Kotlin helpers, so I am switching this class to the project's own equivalents. I use CollectionUtils2.sizeOrDefault, which those files already call with the same default of 10, and an in-project empty-list singleton, EmptyListSingleton.INSTANCE. I then drop the two Kotlin imports.

One oddity is that the other files use different empty-list holders, EmptyList3.INSTANCE and qlf.a. It is unclear whether these are the same instance. I still need to check that EmptyListSingleton really is an immutable, empty Collection, so callers see no change. A test should pin down that getAnnotations returns an empty collection. It should also check that getTypeArguments, for a parameterized type, returns one wrapper per type argument, in order.